In the geography quiz, a correct answer at level 3 is not counted on level 3's own score label. LabelLEVEL3 stays where it was, and Labellevel2 gets overwritten with LabelLEVEL3's value plus one. Level 3 progress is therefore never tracked, and the level 2 result the player already earned gets clobbered. A right answer at level 3 should bump LabelLEVEL3 by one and leave Labellevel2 alone.

In the correct-answer branch (the one taken when processAndDelayed on lambda$Fn55 and lambda$Fn58 is not false), three counters get incremented. Lit151 and Lit71 each have their Text property (Lit12) read, increased by Lit39, and written back to the same component. The third statement reads LabelLEVEL3 (Lit149) but writes the sum into Labellevel2 (Lit105). The existing comment even spells out that LabelLEVEL3 is left unchanged. So the level 3 tally never moves, and level 2's final count is replaced by whatever LabelLEVEL3 held plus one. It is a plain target mix-up. The fix is to make the write target Lit149, matching the read, the same self-increment pattern the two lines above it use. I'll drop the misleading comment. The Lit159 source-location argument and the else branch (Lit74 and Lit39 increments on Lit151 and Lit71) stay as they are.

A test should play through to level 3. Seven correct answers probably land there, with Btnlevel3 shown. It should then check that LabelLEVEL3 reads "1" and that Labellevel2 still holds its earned "3". Asserting both pins the increment and the absence of the stray overwrite. I should probably also check whether other level branches copy this pattern with a wrong target.